The location permission check in the device list bottom sheet uses standalone helpers that take the fragment as an explicit argument. It should use the same Kotlin-idiomatic style that the video calls code is moving toward. The granted, info-dialog and prohibited branches must behave exactly as they do today.

Right now startWithCheckPermission calls hasPermissions(this, locationPermissions) and then passes the result into isGranted(states) and isRequested(states). The branches work like this. Granted goes on to startWithCheckServicesOn. Requested asks the navigator for PermissionInfoNavigation with the GEO dialog type and keeps the sheet open, because the answer comes back through the info callbacks. Anything else shows the prohibited dialog and closes the sheet. Passing this explicitly and wrapping the state in free functions reads awkwardly next to the other cleanups, which turn getters into properties and so on. So I plan to call hasPermissions as a receiver-scoped helper and call isGranted and isRequested as extensions on the result.

These helpers probably need matching declarations elsewhere, such as an extension on Fragment and extensions on the states type, so I still need to check where they live and update every other call site. The when-branch order must stay the same, with the granted check first. A test should pin down each branch: granted reaches the Wi-Fi check, requested raises the GEO info navigation, and the rest leads to the prohibited dialog.